ComplaintManager imports kotlinx CoroutineScope under the alias ApplicationScope. This makes the constructor look as if it needs a special app-wide scope type. The class should take a plain CoroutineScope under its real name, matching the other classes being cleaned up, so readers aren't misled.

Right now ComplaintManager's constructor takes `scope: ApplicationScope`. That name is only an import alias for kotlinx.coroutines.CoroutineScope. It is not a real type, so any CoroutineScope already works. The alias hints at a lifetime contract the compiler never enforces. It also makes a reader go looking for a class that doesn't exist. The same kind of alias (AppCoroutineScope, NotificationItem, TypeConverters and others) is being dropped in the other files in this cleanup, so I want this file to follow suit.

I'll import CoroutineScope directly and use it in the constructor signature. I won't introduce a real ApplicationScope type or a qualifier annotation. Nothing in the code depends on one, and that would mean touching every caller. Behaviour stays the same because the type is identical, so callers shouldn't need edits. I should still check that no other reference to ApplicationScope remains in the file. No new test is needed beyond the module compiling and existing tests passing.